The paged adapter for "to the lottery" period entries names its identifier `lotteryId`. That hides what it is: the id of the product whose periods are being paged. The `parseList` parameter is also called `flashBuyResponse`, which looks copied from another screen. Anyone reading or wiring this adapter can misread what id it needs. The names should say what the values actually are, with no change in behaviour.

Today `ToTheLotteryAdapter` stores an int `lotteryId` from its constructor and passes it, with the page number, to `ToTheLotteryAction.newInstance` for every page request. The value is really a product id, and the class comment calls it a lotteryId too, so it misleads. `parseList` takes a `ToTheLotteryResponse` but calls it `flashBuyResponse`, which has nothing to do with this adapter. It returns `list` directly, without copying or filtering.

I'll rename the field and constructor parameter to `productId`, rename the `parseList` argument to a neutral `response`, and fix the class comment to match. This is a rename only. The type stays int, the argument order to `ToTheLotteryAction.newInstance` is unchanged, and `parseList` still returns the same list. `AttendRecordAdapter` gets the same kind of cleanup, with `recordId` becoming `periodId`. Because these are private fields and parameter names, callers compile unchanged. Still, I should check that the callers really pass a product id, since the new name now claims that. A test would only need to confirm that the id given to the constructor reaches each page's request unchanged.